In room search, the list of last searches under the search bar does not behave. Rows may not appear, and tapping a suggestion or its delete icon may not act on the entry that was touched. Suggestions should show, and both click and delete should affect exactly the touched item.

The suggestions adapter overrides a method named a(ViewGroup) to inflate item_last_request. RecyclerView creates rows through onCreateViewHolder(ViewGroup, int), so that inflation probably never runs unless something else calls a. In the view holder, both click listeners look up the item through e(). The comments say the tag must hold the clicked item, and the delete callback gets "the same index used for the tag". What e() returns is unclear, so I cannot rely on it being the adapter position. I am renaming the method to onCreateViewHolder(ViewGroup, int) and using getAdapterPosition() in both listeners, keeping the tag lookup and the delete index in agreement.

The base class b probably declares a matching abstract a(ViewGroup) and still needs a look, so the @Override keeps compiling. LocationAdapter and ItemViewHolder get the same treatment with the real RecyclerView names. A test should drive RoomSearch, list the adapter's items through b(), and check that a click tags the touched item and a delete removes that same entry.